When someone adds a module from a shared link, it should count as a module they added and show under « Ajoutés », not as one of their own creations. Opening a second shared link should show a fresh sheet for that module, not still say « Ajouté ✓ » from the last one. A share id that leads to no module should show the broken-link card. Each case needs a guarding test.

Today, the shared-module « Ajouter » goes through ModuleInstallCoroutine. It unpacks the share code, calls LibraryStore.addModule with the preview's public id, and puts the returned instance straight into `added`. Nothing marks that instance as someone else's. So LibraryStore.isImported probably returns false for it, and it lands among the user's own modules instead of « Ajoutés », which contradicts what the sheet tells them. My fix is in the coroutine: after adding, I copy the instance with origin "share", save it with LibraryStore.saveInstance, and publish that copy in `added`. I'd rather not change addModule's signature, because other callers such as the wizard add modules through it too.

The second problem is the state carried between links. The sheet's added or busy state probably outlives a new share code. It needs resetting when the link changes, and that code still needs a look. An unknown share id must also fall through to the broken-link card rather than spin or show nothing.

The test in DeepLinkTest pins all three. Lina creates two modules and shares each one, then removes them locally so the shares are the only way back. Launching the first link and tapping Ajouter must leave an instance that isImported reports true. Following the second link must show « Courts du mardi » without « Ajouté ✓ ». Following a share id of NOPE must show the exact broken-link sentence.